The zoom symbol's id property is named `IEGId`, which breaks the Kotlin lower-camel-case convention used elsewhere, trips lint, and reads inconsistently next to `lastIegId` and `CustomBitmap.iegId`. The property should be named `iegId`, with every caller updated, and the zoom image visibility behaviour left exactly as it is.

In `TWExtendView`, the visibility check reads the zoom symbol's id in four places. It returns the hidden visibility when the id is null or empty. It does the same when the id equals `lastIegId`, the image the user tapped away. It returns `VISIBLE` without decoding again when `customBitmap?.iegId` already matches. Otherwise it builds a new `CustomBitmap` from the id, falling back to an empty string. All four reads go through `zoom.IEGId`, so renaming the property on `ZoomSymbol` to `iegId` means each of them switches to the new name. The logic itself does not change. I am renaming rather than adding a lower-case alias, because an alias would keep two names for one value.

The declaration in `ZoomSymbol` has to change too, along with any other users I find by searching the project. If `ZoomSymbol` is filled by a serializer or reflection that matches the field name, I still need to check whether it needs a serialized-name annotation so the mapping keeps working. A test should pin down the existing outcomes: hidden for a null or empty id, hidden when the id equals `lastIegId`, and `VISIBLE` with no re-decode when the cached id matches.